Aggregate queries built through the page query object have no way to express what kind of field each column is. A column might be a plain form field, an aggregate over a field, or an expression applied to a field. Date fields also cannot be grouped by calendar period. We need to group by year, quarter, quarter within year, month, or month within year, so summaries by period can be built without ad-hoc date handling in each caller.

Today the page query object describes aggregate names: the comment says they match case-insensitively and DISTINCT is spelled "distinctCount". It has no vocabulary for field kind or date grouping. I'll add three public nested enums. QueryFieldType has FORMFIELD, AGGREGATEFIELD and EXPRESSIONFIELD. ExpressionType currently has only FUNCTION. DateGroupingType covers the periods. I want each grouping to carry the date functions whose values form the group, not just a name. QUARTERYEAR then means YEAR plus QUARTER, and MONTHYEAR means YEAR plus MONTH. Code that builds the query can iterate those functions instead of switching on the grouping. For the functions themselves I'm reusing ExpressionField.DateFunction, which means importing ExpressionField and Arrays.

Order matters for the compound groupings: YEAR comes first, then QUARTER or MONTH, which is probably the natural sort and group order. getDateFunctions returns Arrays.asList over the internal array. That list is fixed-size but still writable through set, so callers must not modify it. A test should check that each grouping returns exactly its functions in that order, for example MONTHYEAR giving YEAR then MONTH and MONTH giving only MONTH. It should also check that enum names round-trip through valueOf, if they are parsed from request input. The callers that will use these types still need a look.